FeatureCollector combines its flows through `S8.c_2.a`, a helper whose name says nothing. I want both branches of its collect path to call the coroutines library's combine routine directly. The emitted values, the handling of suspension and the completion result must stay the same.

Today both branches of the `kind` switch pass the collector, continuation, an `ArrayFactory`, an `ArrayCollector` and the `flows` array to `S8.c_2.a`. Then they return `COROUTINE_SUSPENDED` unchanged or `Unit.INSTANCE` otherwise. The helper is opaque, while the surrounding code already moves toward named APIs (Glide request options, the analytics tracker). So I call `kotlinx.coroutines.flow.internal.CombineKt.combineInternal` by its full name. I don't wrap it in a local helper, because a wrapper would only add another layer to read.

The trap is argument order. The old call takes the continuation second and the array last. `combineInternal` takes the collector, then the flows array, the factory, the transform, and the continuation last. I keep the factory offsets and collector arguments per branch as they are: `ArrayFactory(arr, 0)` with `ArrayCollector(3, null, 0)` for case 0, and `ArrayFactory(arr, 4)` with `ArrayCollector(3, null, 2)` for the default branch. I still need to check that these types fit the library's parameter types. I also need to check whether `S8.c_2` has other callers before touching it. A test should pin down that combined values arrive for both kinds, that a suspending upstream passes the suspension marker through, and that normal completion returns Unit.